The Airtable JSON writer and the classes around it are hard to read. They call into a helper class named Hasher that actually looks up tables, schemas and columns, maps display names and converts types; nothing is hashed. Table metadata is passed around as ConnectionSettings2, although it describes a catalog entry and not connection settings. Several parameters are also misnamed: the flag that decides whether the record id is written is called inferAt, and a single result row is called resultSet. I want these names to say what things are, with no change in behaviour.

Right now AirtableJsonWriter gets all its metadata through static calls on Hasher. The init path uses findTable and getColumns to fill tableInfo and columnSet. writeField uses getDisplayName for the error about the computed records.createdTime field and toJsonType to choose the JSON type of a field. updateInternalNames uses mapColumns, resolveBaseId uses findSchema, and the required-column check uses getDisplayName again. None of this hashes anything. It is a catalog of Airtable bases, tables and columns. The parameter type of resolveBaseId and resolveTableType, ConnectionSettings2, is just as misleading, because what it carries is a table's entry, with properties such as other:baseid and other:type.

I plan to rename the helper class to AirtableCatalog and the settings type to CatalogEntry. I am not adding a wrapper or facade and I am not keeping the old name as an alias. An alias would leave two names for one thing, and the old name is the part that misleads. A plain rename keeps every call site reading the same as before, only with a clearer name. Method names such as findTable, getColumns and mapColumns already describe what they do, so they stay.

Inside the writer I also want to fix the local names. The boolean inferAt, threaded through processRecords and writeField, decides whether Internal_Id is collected into ids and written to json/records[i]/id. So inferId is the honest name for it. batchInfo is a ColumnMapping (names, columns, indexes), so I will call it mapping. createSuccessResult and updateInternalNames each take one ResultRow, not a result set, so I will call the parameter row. These are all local names, so no caller is affected. The one thing to watch is that the identity comparison this.internalNames != row.getColumnMap() stays as it is. It is the cache check that stops mapColumns from running again for every row.

Renaming a class reaches well past this file. AirtableRequestBuilder overrides init with the settings type and calls isSupported, findColumn, getColumnName, findTable and buildPath. ReadOnlyCheck, AttachmentDownloader, BulkOperationsProvider, CsvImportOperation and UploadAttachmentCommand also call the helper or hold the settings type. Both public static methods, resolveBaseId and resolveTableType, change their signatures, so every caller has to pass the renamed type. RequestBuilder.init, the base method the builder overrides, probably also has to take the new type so that the override still matches. Other places that use either name still need a look, especially anything that loads these classes by reflection or names them in configuration.

There are a few edge cases. Error text and message keys such as prod.column.qualifier and exception.required_columns must stay byte for byte the same, because callers and localisation depend on them. The property keys other:internalname, other:baseid and other:type are strings and the rename does not affect them. The JSON paths written by writeField must come out the same.

For tests, a behaviour-neutral rename is pinned down by the existing behaviour. With the id flag off, an insert must not write a records[i]/id entry. With it on, the same id must be written and also collected into ids. Writing to records.createdTime must still raise the computed-field error with the display name. A missing required column must still produce "A value is required for {0}." resolveBaseId must still prefer other:baseid and otherwise fall back to the schema lookup. I will also compile the whole project to catch any caller I missed.